The order card in the My Orders list no longer matches the click contract that the screen's handler expects. Its buttons still send the older event shapes. The cancel button sends either a confirm event carrying the whole order or a cancel event, and other buttons pass whole model objects or raw values. Each card action (cancel, retry pay, service booking, estimated points, schedule delivery date) should instead send exactly the plain values the handler needs. Missing data should fall back to defaults. Without this, the list screen cannot route taps correctly and the module does not build against the updated handler.

Right now the holder's buttons emit click events built around model objects. The cancel button branches on `isPaymentTypeOTC()`: it sends `ClickType.Confirm(this@order)` with the full order, or `ClickType.Cancel(orderNo)` with a nullable number. Pay sends `orderNo` and `paymentState`. Service booking passes the whole order. The estimated-point label passes the raw `estimatePoint`. Schedule delivery date passes the `isAvailable` object itself. The shipment adapter is built with an `isFeatureFlagDeliveryBooking` argument name. The click handler and the shipment adapter now expect a different set of variants and parameter names. The sibling shipment holder is being moved to flat payloads in the same way. That means this holder no longer lines up with them.

I want every event to carry only primitives or lists, already defaulted. The alternative is to keep passing models and let the handler dig out fields. But that would spread null handling across the fragment and tie it to the card's model. So cancel becomes a single `CancelClick` with the order number, the first shipment's id and the OTC flag. The holder stops deciding between confirm and cancel, and the handler chooses based on the flag. Pay drops `paymentState`, which the handler probably no longer needs; I still need to check that. Service booking sends the order number, the shipments and `serviceBooking?.url`. The estimated point is sent in its currency-formatted form, matching the label text. Schedule delivery date sends `isAvailable?.url`. The adapter argument is renamed to `featureFlagDeliveryBooking`.

The edge cases are mostly nulls. A null `orderNo` becomes the default value rather than null. A null or empty shipment list gives a null first id through `getOrNull(0)`, so the handler has to accept a missing id. Only the first shipment is used even when an order has several, which is a known limit of this event. A missing `serviceBooking` or `isAvailable` yields an empty URL. The schedule-date listener stays outside the order block, so it still fires with an empty number and list when `bindItem` is null.

Other code has to change with this. The `ClickType` sealed type needs these variants, and the fragment's `when` over it needs updating. I also need to check any code still matching on `Confirm`, `Pay`, `EstPoint` or `ServiceBooking`. Tests should pin down that each button emits the expected variant and values. In particular: the OTC flag is true for an OTC order, the first shipment id is taken, an empty shipment list gives a null id, and a null `isAvailable` gives an empty URL.